The base fragment and base activity both take a presenter type parameter. Every subclass has to spell it out, and the helpers and utilities that accept these bases have to carry wildcards. Several fragments already extend the base fragment with no type argument, and some have no real presenter at all. The bases should become plain, non-generic classes that work with any ValueHolder, or with no presenter, so these subclasses compile cleanly.

BaseFragment is declared as BaseFragment<P : ValueHolder>. Its getPresenter() returns P, and onStart calls getPresenter().setValue(this) while onDestroy calls clearValue() on it, with no null check. getTrackingName() returns a non-null String. BaseActivity<P> is generic in the same way, and onPause casts to BaseActivity<*> to hide the keyboard. The type parameter adds nothing. The fragment only ever calls ValueHolder methods on the presenter. Meanwhile subclasses such as InspectionFileListFragment and DrPhotoListFragment already extend plain BaseFragment(), and BasePresenter passes ValueHolder just to satisfy the bound. So I'm removing the generic and typing getPresenter() as ValueHolder?. A fragment without a presenter can then return null, and the lifecycle calls become safe calls. I'm also making getTrackingName() return String? so subclasses are free to return nothing. Keeping the generic and fixing each subclass would keep the noise without any gain.

This change runs through many files. BasePresenter now extends BaseFragment without a type argument. The BaseActivity companion helpers, TryDbDeleteCoroutine, DismissSnackbarAction, FragmentUtils.addFragmentWithTrackingName, and activities like SplashActivity and UsbDebuggingCheckActivity drop their type arguments. The overrides move to BasePresenter<*>. Any code that reads the tracking name probably needs a look, since it can now be null. A test should check that onStart sets the fragment on a non-null presenter and onDestroy clears it, and that a null presenter doesn't crash in either.